Links inside comment text always look and behave the same as links anywhere else: they are underlined and open directly when tapped. The comment screen needs to decide for itself what a tapped link does, and whether links are underlined, so comments can match their styling and route links through the screen's own handling. When no such handling is provided, links should still open as they do today.

Right now setRichText(TextView, String, Context) calls setHtmlText to fill the view and then sets LinkMovementMethod, so every URLSpan behaves in the default way: it draws with the default underline and opens its URL when clicked. Comments have no hook into either. CommentActionListener already appears to carry an onLinkClick(String) callback, which is probably where the comment screen wants taps to go, though I should confirm how its callers use it. I'll add an overload with an underline flag and a nullable listener. It reuses setHtmlText, and when the resulting text is Spanned it copies it into a SpannableString and swaps each URLSpan for a subclass over the same start and end. That subclass sends onClick to listener.onLinkClick(getURL()) when there is a listener and falls back to super.onClick otherwise. In updateDrawState it calls super and then sets the underline from the flag.

I prefer replacing spans to adding a click listener on the whole view. LinkMovementMethod already finds the span under the touch, and overriding updateDrawState keeps the link colour while only the underline changes. The existing three-argument method stays as it is for other callers. If setHtmlText yields plain text with no spans, nothing is wrapped and only the movement method is set. Tests should check that the text and span ranges survive the swap, that a tap calls the listener with the right URL, that the null-listener case still opens the link, and that both underline values are honoured.